In a live course room, the room's goods list never reaches the player views. A recording watched in full screen has no usable shopping bag showing the course's goods, and the live player does not get them either. Viewers should be able to browse the room's goods from the player.

When the course room loads, LiveCourseActivity checks whether the session is a recording or a live stream. For a recording it sets up the playback view with setUp and setData. For a live stream it sets data and the video source on the live view. Neither path hands info.goodslist to the player, so the shopping bag has nothing to list. I want to pass the goods right after setData in both branches. The playback view's setGoods seems to take a mutable list, so I convert with toMutableList() there. The live view takes the list as it is. A null goodslist stays null via the safe call, and setGoods probably needs to handle that.

The playback view shows the bag only in full screen, so it also has to re-apply its stored goods (studyBuyInfos) when it enters full screen. Setting goods once before play is not enough. A test should open a recorded room, start playback, and go full screen. It should then check that the bag is visible and sized, that tapping it opens a sheet listing the room's goods, and that tapping 马上抢 in the recording's sheet creates no order or purchase.